The search results action handler no longer compiles against the current helpers. The advertiser-info mapping and the Bundle parcelable helper now live in other packages, and ListSelection's constructor names its fields differently. The handler's imports and its two ListSelection constructions need updating so the search results screen builds again, with unchanged selection and item-action behaviour.

SearchResultsActionLambda imports toAdvertiserInfo from app.ads.advertiser and getParcelableCompat from app.util. It also builds ListSelection with ad and originalPosition in two places: when it selects a list item through selectListItem, and when it handles a list item action through handleListItemAction. Other callers now get the advertiser mapping from app.utils.CommonUtils. The detail menu provider calls CommonUtils.toAdvertiserInfo(ad), and the detail subscriber calls app.utils.CommonUtils.toAdvertiserInfo. Bundle.getParcelableCompat now comes from the extensions package and wraps BundleCompat. So I point the imports at app.utils.CommonUtils.Companion.toAdvertiserInfo and extensions.getParcelableCompat, and I keep the call sites unchanged.

ListSelection's parameters are probably model and index now. I'll confirm that in search.ui.model before renaming the arguments. Both constructions pass itemAd and originalPosition exactly as before. Only the argument names change. The casts from the pair, such as second as Int, stay the same. I considered adding a typealias or wrapper at the old import paths, but every other caller already moves to the new locations, so a shim would just leave duplicates behind. A test should check that selecting a result and acting on a result both give the view model a ListSelection with the same ad and original position.